The recipes test that creates an "Evening" recipe checks only what the dashboard shows, that is the tab text and the create-recipe card. It then goes straight to running the recipe. That leaves a gap. If the recipe's steps never get saved in the app's local database, or get saved incompletely, the test can still pass or fail later for a misleading reason. I want the test to confirm that the saved "Evening" recipe, with both of its steps, exists in the app's own store for the logged-in user and home before it runs.

Right now the test builds the "Evening" recipe through the UI. It asserts that the dashboard tab contains "Evening" and that the create card holds only the create_recipe string. Then it sets Hall's SET_TEMP on the simulated hub, clicks runRecipe, and waits for Study to go into standby. None of this looks at the persisted recipe. A UI label can show up while the local record is missing steps, and a bad run would then look like a hub problem when the real cause is that the steps never reached local storage.

I'll check the local database directly. I get the RecipeDao through the application's provideDb(), casting TestEnv.app() to ApplicationController. The user id comes from SessionManager under the "USER_ID" key, and I call getRecipeList(userId, home). This is probably the same query the app uses, so the check reflects what the app would load. Saving likely happens in the background, so one immediate read could race with it. Instead I poll with TestEnv.waitFor, using a 15000 ms limit. I look for a recipe named "Evening" whose getSteps() is not null and has exactly two entries. The null check comes before size() so that a half-written row counts as "not yet" and does not throw. The check must sit after the UI assertions and before the hub state is changed and runRecipe is clicked.

The assertion message should name the failure plainly: the recipe's steps are not in the app's store. No other files need to change, only the imports for ApplicationController, RecipeDao and SessionManager.